The Java runnables and callbacks that drive frame extraction still reach FrameExtractor's state and steps through static accessor helpers, such as isCancel(controller), finalizeFrames and runProcessing. This scatters the extraction flow across indirections. Callers should use the controller's own members directly, so the end-of-path logic reads plainly and is easier to maintain.

EndRunnable runs when a frame callback finishes a path. When the controller is not cancelled, it finalizes the frames into the callback's outputPath, drops index 0 of the pending list and starts the next path. When cancelled, it only notifies completion. Today each of these steps goes through a static FrameExtractor helper that takes the controller as an argument, because the Kotlin members were internal. I am making pendingPaths, isCancel, saveFramesTo, processNext and notifyComplete public on FrameExtractor so that Java can call them on the instance: isCancel(), saveFramesTo(path), getPendingPaths().remove(0), processNext() and notifyComplete().

The behaviour must stay identical, including the assumption that the finished path is at index 0. The same rewrite applies to FinishRunnable, ApplyRunnable and ExportFrameCallback. ExportFrameCallback picks up the Kotlin-generated getMImageCount and setMImageCount names. The ThumbnailTask users get a similar direct-access change.

One point needs care. ThumbFrameCallback now returns loader.isCancel() where it used to call shouldContinue, so that mapping needs a second look. Tests should pin down two paths. On a normal end, the frames are saved, the head of the pending list is removed and the next path is processed. On cancel, only completion is notified.